The header listener for the RSS activity's material view pager is written against single-letter names (`b`, `a`, `a.a`), so it is impossible to tell what it implements or what its factory calls build. It needs to use the library's real public API, the pager listener and the header design type. That keeps it readable and keeps it compiling against the library as published.

Right now HeaderChangeListener implements an interface named `b` from the materialviewpager package. It overrides a method `a(int)` returning a type `a` from the header subpackage. It builds that result through two overloads of `a.a`, one taking a URL string and one taking a Drawable. The behaviour is fine. It stores `currentPosition` on the activity, uses the section's own header when `sectionTitles[position]` is set, and otherwise falls back to `default_header`. The fallback loads through `getDrawable` on API 21+ and through `Resources` below that. The problem is the names. They are unclear and don't match the library's published API. I'll map them to `MaterialViewPager.Listener`, `getHeaderDesign(int)`, `HeaderDesign.fromColorResAndUrl` and `HeaderDesign.fromColorResAndDrawable`.

I keep the logic identical, including the negative-position early return of null and the SDK branch. The only real choice is picking the right named factory for each overload, by argument type: String goes to the URL variant, Drawable to the drawable variant. The override annotation will catch a wrong method name at compile time. Other places that set this listener on the pager, or that use the same single-letter types, probably need the same renaming, and the library dependency should be checked to make sure these names resolve. A test should pin that each position yields the section URL header when a title exists and the default drawable otherwise, and that `currentPosition` is updated even for negative input.